The shared camera base activity no longer builds against the updated shared utilities and view-model layer. The image-file view model, the camera surface view and the file helpers changed how they expose their data, and the screens built on this base now seem to expect the activity to act as a lifecycle provider. The result is that every camera screen that extends it is blocked. I want the base activity brought in line with those APIs with no change in behaviour: flash toggling, the shot path per camera type, saving and previewing the photo, and accept and cancel should all work as they do today.

Today BaseCameraActivity calls getResizedFile() and setFile(file) on its ImageFileViewModel. It reads surfaceView.cameraType as a property and reaches the pictures folder through FileUtils.instance. The related code has moved on. The view model now probably exposes resizedFile and file as properties. The surface view offers getCameraType() and setCameraType(), and GenericCameraActivity already sets the type that way. FileUtils looks like a plain object. So each call site has to switch to the new form. The one I watch most is the accept branch. It currently calls getResizedFile() only for its effect before onBackPressed(). Reading viewModel.resizedFile as a bare statement keeps that only if the property getter still does the resizing work, so I need to check that getter rather than assume it.

I also make the activity implement LifecycleProvider. Something in the updated layer, probably the view-model subscription or the image helpers, now seems to want the host to provide its lifecycle. I still need to check whether BaseActivity already supplies the required members or whether subclasses must add anything. I don't add an adapter or keep the old accessors alive, because the other callers have already moved to the new forms and a parallel path would only split the API.

Behaviour has to stay the same. toggleFlash still turns the flash off without condition and only turns it on when hasFlash() is true or the camera type is 1. takePhoto still calls takePicture() directly for type 0 and goes through takePhotoWithCameraFront() for every other value. A test should pin down those two branches, the flash rule for types 0 and 1 with and without a hardware flash, and that onPictureSaved stores the file on the view model and shows the preview. It should also check that accept both produces the resized file and then goes back.